The home screen signals "I was closed, shut the camera too" back to the camera screen using a bare 102 on one side and a private constant misleadingly named for permission denial on the other. We want the two screens to share one clearly named result code, so they cannot drift apart and the meaning is obvious.

Right now CameraActivity holds a private PERMISSION_DENIED set to 102. In onActivityResult, when the request code is PERMISSION_REQUEST_ID and the result is that value, it clears returningFromHome, calls onPause so the camera is released, and finishes. HomeActivity, when the primary fragment does not consume back, calls setResult(102) as a literal. Nothing connects the two besides the number, and the name says permission denied when the real meaning is that home was closed. I'll rename the constant to RESULT_HOME_CLOSED, keep the value 102, and make it package-visible so HomeActivity can reference it. I'll also fix the comments on both sides.

While in HomeActivity, I'll swap the magic 2 passed to BillsplitJsonRequest for Volley's Request.Method.PUT, which probably has the same value, and add the import. Behaviour should not change. A test should check that backing out of home, when the primary fragment does not handle back, finishes the camera and releases it.